The Dispatcher interface and its implementations use misleading names. setScale actually pushes alpha, unloadResource and unloadResourceThen actually deliver touch events, and the parameter names (isPause, active, queue, n) don't match what they carry. This makes the dispatch code hard to follow. The names should describe what each call really does.

Across the dispatch classes the names contradict the behaviour. RendererAdapter turns setScale into delegate.pushAlpha, unloadResourceThen into delegate.handleTouch, and unloadResource into delegate.sendTouch. TouchDispatchTask calls unloadResource to send ACTION_UP and ACTION_DOWN events. So the interface methods become pushAlpha, handleTouch and sendTouch, matching the delegate they end up at. Parameters get honest names too: event and then for the touch calls, visible for setVisible, and reload and layers for updateLayers.

This is a rename with no behaviour change. In DeferredDispatcher each method still posts the same ScaleTask, ResourceRunnableTask, VisibilityTask, LayersTask or ResourceTask. I am not renaming those task classes here. The interface, RendererAdapter, CompositeDispatcher, NullDispatcher, ChainedRunnable and the task classes all have to change together, and so does every caller. LayersTask's field named visible is really the reload flag and gets renamed to match. Since nothing changes at runtime, the tests only need to compile and show that each call still reaches the delegate, including the callback in handleTouch.